The camera zone editing screen still subscribes to its device-update and zone-list requests with the old custom ResultObserver wrapper. Other screens use RxJava's Observer directly, so this screen should too. That keeps the app's reactive callbacks consistent and lets the wrapper eventually be dropped.

CameraEditZoneActivity already uses RxJava in most places. It chains device.changeDeviceInfo() and ncService.getDeviceZonesList() through subscribeOn/observeOn, and it imports io.reactivex.disposables.Disposable. Only the subscriber type is still unnamed.ResultObserver. Its callbacks are already written with RxJava names, such as onError(Throwable) with hideLoading(). So the fix is to swap the import for io.reactivex.Observer and use Observer<Unit> and Observer<GHDeviceZone[]>. I'm doing it the same way in the sibling activities, so every screen ends up on one observer type.

Observer is an interface, not a base class. Any callbacks that ResultObserver supplied as defaults now have to be written out. That means onSubscribe, onNext, onError and onComplete must each exist in both anonymous classes. I still need to check that. The two subscriptions should then be tested: loading must hide on error, and the zone list must still fill in on success.